The hex conversion in Md5Util carries redundant local copies of the input array and its length, and it repeats the digit-alphabet string literal inline twice. Clean it up so it reads plainly, with output unchanged: the same uppercase, two-characters-per-byte hex string, and null for null input.

Today the hex conversion aliases bytes into source and caches bytes.length in length before looping. Neither is needed, because the parameter is never reassigned. It also writes the "0123456789ABCDEF" literal twice, once for the high nibble and once for the low. I want to index bytes directly and read both digits from a single named constant, HEX_DIGITS. That constant may need to be declared as a static final field if the class does not already have one. I'll keep the nibble masking as it is, (b & 240) >> 4 and b & 15, because the masking before the shift is what keeps negative bytes from sign-extending. The existing comment explains that, so it stays.

The behaviour must stay identical. A test should check that null still returns null, that an empty array gives an empty string, and that a byte of -1 gives "FF". It should also cover mixed values such as 0x00, 0x0A and 0x7F, to show the output is uppercase and zero-padded to two characters per byte.